Null-parameter checks across the codebase call an opaque helper, z0_2.g, with the parameter and its name. In this runnable's three switch branches the intent is unclear unless you already know what the helper does. The checks should read as the standard Kotlin non-null parameter assertion, so readers recognise them immediately. The same cleanup applies project-wide, and behaviour must stay the same.

In SearchItemRunnable.run, every branch of the switch on i first checks searchFragment against "this$0" and linkResult against "$item" through z0_2.g. It then calls SearchFragment.showDialog with the link, U(), the search type, thumbnail and title. All three branches are identical. The only trouble is readability. z0_2.g is an unclear name for what is a Kotlin-style non-null parameter check, and the same helper is used across many classes. Those include entities, listeners and dialogs, and one p0_2 class where the import clashes with a local z0_2 type and has to be fully qualified. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics in place of l9.z0_2.

I won't collapse the three identical branches or drop the checks. That would change structure beyond a naming cleanup. Keeping the same names means any failure message should stay recognisable. Whether the message is byte-identical to the old helper's still needs a look. Other call sites of z0_2, such as the equality helper z0_2.a, need matching replacements (Intrinsics.areEqual). A test should confirm that a null searchFragment or item still throws before showDialog runs, and that each kind value still opens the dialog with the item's fields.